The integration tests each keep their own copy of the same small helper: find the last log line that starts with a given prefix, such as a playlist, title or audio-stream event. PopupMenuIT also wraps a plain lastIndexOf call for no reason. SpanishPickIT even borrows the helper from PlayVersionIT, so one test class depends on another. I want a single shared helper in the test harness for this, with every test using it. I also want the tests to call the ordinary run entry point instead of the separate "start from an emptied storage folder" variant, and that variant retired.

Today PopupMenuIT has its own lastPlaylistLine, which scans the lines and keeps the last one starting with "EVENT PLAYLIST ". AutoPlayIT has lastTitle, TimeBarIT has lastPlaylist, and PlayVersionIT has a package-level `last(lines, prefix)`, which SpanishPickIT calls directly. These are the same loop with different prefixes. PopupMenuIT also has a private lastIndexOf that only forwards to `List.lastIndexOf`. The copies are easy to drift apart, and SpanishPickIT reaching into PlayVersionIT is a dependency between tests that has no business existing.

The generic form, PlayVersionIT's `last`, already has the right shape. So I am moving it into Host as `lastLine(List<String>, String prefix)`, documented to return null when nothing matches, and deleting the copies. I considered keeping thin per-prefix wrappers such as a lastPlaylistLine, but passing the prefix at the call site reads just as clearly and leaves one thing to maintain. In PopupMenuIT, the private `lastPlaylist(List)` still parses the number out, so it stays, now calling Host.lastLine. The lastIndexOf wrapper goes and the callers use `subList(...).lastIndexOf(...)` directly. The behaviour is identical: same scan, same "last match wins", same null when absent. Callers such as TimeBarIT's `feature.matches(...)` and the parse in lastPlaylist would still throw on null, just as they do now.

Host.fresh deleted `TARGET/storage/<name>` recursively before delegating to run. Its doc says the point was no benchmark file and no resume state. I am switching PopupMenuIT, AutoPlayIT, TimeBarIT, PlayVersionIT, SpanishPickIT, SubtitleSetupIT and AudioSetupIT to Host.run and removing fresh and its private delete. Leftover storage from an earlier run of the same test could still change what these tests see, for example by resuming or skipping a benchmark. I still need to check that run, or whatever prepares the storage folder, gives these scenarios the clean start they expect. The tests not shown here also need a look, so that nothing else still calls fresh or the removed helpers, since the build will break otherwise.

No new test is needed, because this is refactoring inside the tests. The existing assertions pin the behaviour: PopupMenuIT still expects "EVENT PLAYLIST 201" before the clip popup, AutoPlayIT expects "EVENT TITLE 1", and PlayVersionIT and SpanishPickIT expect their audio and subtitle stream values. These should pass unchanged if lastLine matches the old helpers.